Tapping the rate row on the swap sheet should open a sheet listing every provider's offer for the current quote. The user picks one, and the swap then runs on that offer. Today the tap only calls the view model's rate handler and no sheet appears. This blocks the rate-selection flow.

Right now the viewSyviNixRate click calls viewModel.onRateClicked() directly. No rates sheet ever comes up from the swap screen. The SwapFragmentLambda class already dispatches the other sheet events by caseIndex, so the rates sheet belongs in that same place. Kind 12 is the rates branch. It checks that an estimation exists, logs the rate_clicked analytics event, and shows SwapRatesFragment with copies of the pending rates and a SwapLambda callback. I only need to wire the rate row to SwapFragmentLambda(this, 12) and pass the row's View as the payload. The branch casts p1 to View, so passing anything else would throw a ClassCastException.

Edge case: if selectedItem is null, the tap has to do nothing. A test should take a quote through to review and tap the rate row. It should then assert that exactly one SwapRatesFragment appears, and that a row picked and saved there becomes the offer the swap uses.